The push service factory spells vendor names out as raw strings ("honor", "huawei", "xiaomi", "vivo", "oppo", "meizu"), both where it maps the device's Android type to a vendor flag and where it builds the Xiaomi, Huawei and Honor app certificates. If one copy is misspelled or drifts from the vendor names used elsewhere, vendor detection or certificate selection fails silently. Please make these places use the single shared set of vendor identifiers so each vendor name is defined once. Flags, certificates and push behaviour must not change.

Right now the switch on vendorInfo.getAndroidType() matches string literals for each vendor and assigns flag 0 through 5 (honor 0, huawei 1, xiaomi 2, vivo 3, oppo 4, meizu 5). The certificate helpers getXMCertificate, getHWCertificate and getHNCertificate likewise pass "xiaomi", "huawei" and "honor" as literals to AppCertificate.build. The same names probably show up elsewhere in the factory or in whatever sets the Android type, so a typo in any one copy breaks matching without a compile error. That is the weak spot: nothing ties these strings together.

My plan is to point every one of these sites at the PHONE_HONOR, PHONE_HUAWEI, PHONE_XIAOMI, PHONE_VIVO, PHONE_OPPO and PHONE_MEIZU constants, which I expect are already in scope for this class. Nothing else needs to change, so I am not introducing a new enum or a lookup map. An enum would also mean touching getAndroidType and every caller, and that is a much larger change than this cleanup calls for. Before swapping anything I need to check two things. First, each constant has to be a static final String with a constant initializer, because Java only accepts compile-time constants as case labels in a switch on String. Second, each value has to be exactly the lowercase literal it replaces. If, say, PHONE_HUAWEI held "HUAWEI", the switch would stop matching and certificates would be built under a different vendor name, both without any error.

Once the swap is done, behaviour should be identical. A test should pin this down by feeding each vendor name through the flag mapping and checking it still gives 0 through 5, and by checking that the Xiaomi, Huawei and Honor certificates still carry the same vendor string, app id and key values. An unknown type should still fall through to whatever default the switch already has.